Items hidden on a spreadsheet projection's axes are not treated as one of the projection's filters. The Filters pane can untick fruit to hide their rows, but the menu's Clear Filters does not show those rows again, and the pane then disagrees with the grid. Hidden items should be a filter kept with the projection's other filters. Clear Filters should then show them again, the pane should tick them again, and the hidden rows should collapse like the rows of any other filter.

Today CategoryFilter is only a QCategoryFilter. It holds a set of hidden items and can describe them per category, but it is not an ISpreadsheetFilter, so it cannot sit in the projection's filter list. The axis interface has its own route for hidden items: setHiddenItems, hasManuallyHiddenItems, getFilterDescription and getFirstUncollapsedInstance. Anything that clears the projection's filters never reaches that state, so the hidden items survive Clear Filters.

I plan to make CategoryFilter also implement ISpreadsheetFilter and drop those axis methods from QInternalCategoryAxis. The ISpreadsheetFilter methods are simple. getTooltipText returns the description for the category of the first hidden item, or an empty string when nothing is hidden. duplicate returns clone(). activate and deactivate do nothing, because the filter needs no context. isCollapsed walks the hidden items, asks the matrix for the axis of each item's category, and collapses a slice whose value on that axis equals the item's index. A category not placed in the matrix gives an axis below zero and must be skipped.

On the axis side, ProjectionAxisAbstract finds the CategoryFilter among view.getFilters(). filterOut creates and adds the filter only when the category can be filtered. filterIn removes the filter once it hides nothing, so an empty filter never lingers in the list. The factory registry needs a CategoryFilter registration so the filter survives being saved and read back. A test should untick two items in the Filters pane, re-tick one, then run Clear Filters. It should check that the last hidden row returns and the pane shows every item ticked. It should also keep a Year category on the page axis, so that filtering one axis's category cannot collapse slices on another axis.